The expense form screen is wired to the wrong members. The fragment attaches its view model and click listener through binding accessors that do not match the form binding. It also observes the error, extra, date and time streams, when the four form sections it drives correspond to photo, title, description and date. After a document is picked (result code 7), the title field ends up enabled and the extra row stays hidden. I want each section to follow its proper stream, and a picked document to show its name with the extra row visible and the title locked.

Right now onCreateView writes the view model into formBinding.mViewModel and hands the click listener to setClickHandler. Neither name lines up with the expense form binding's members. Several other fragments are being realigned to their bindings' real names at the same time, so this looks like the same kind of mismatch and probably breaks the build. The binding's slot is mDetail and its listener setter is setChampion, so I point both there. The dirty-flag bit, notifyPropertyChanged(364) and executePendingBindings stay exactly as they are.

The observers in onViewCreated are the real behavioural problem. Kinds 2 to 5 of ExpenseClickHandler each refresh one section, but they are fed errorLive, extraLive, dateLive and timeLive. The sections correspond to photoLive, titleLive, descriptionLive and dateLive, in that order. I keep the kind numbers and change only which LiveData feeds each one. Remapping the kinds inside the handler would be the other option, but that would spread the change into every other caller of those kinds. dateLive moves from kind 4 to kind 5, so it is not simply dropped. The comment above these observers still lists the old field names and needs a look so it matches.

In the result handler, code 7 currently sets titleEnabled to true and titleState to false. What this branch should do is set the title input to the file name and make the title visible, as it already does. It should also make extraVisible true and set titleEnabled to false so the name cannot be edited, then store documentFile. A test should check that each of the four LiveData fields reaches its intended section. It should also check that after code 7, titleInput holds the file name, titleVisible and extraVisible are true, titleEnabled is false, and documentFile is the picked file.